Several connection classes turn connection types into CLI session types using bare integers: 2 for Telnet, 1 for SSHV1, 0 for SSHV2, and -1 for unknown. Readers have to rely on comments to decode them, and the mappings can drift apart between classes. The codes should read by meaning, with values unchanged.

Right now ScriptedConsoleConnection.getCLISessionType starts from -1. It assigns 2 for CONNECTION_TYPE_TTY_CLI_TELNET, 1 for SSHV1 and 0 for SSHV2. Any other type stays at -1, which the comment says is logged and returned. The same magic numbers show up in TerminalServerConnection, TTYCLIConnection, TTYAgentConnection, and the switch in CLISessionConnection.getTypeAsString. The only thing keeping them consistent is a set of comments. I want named constants on ICliSession for Telnet, SSHV1, SSHV2 and unknown, and every site uses them, so producers and the consumer share one definition.

The values have to stay exactly 2, 1, 0 and -1, because getSessionType results and callers that check for -1 depend on them. Because getTypeAsString switches on these values, the constants must be compile-time ints so they work as case labels. A switch to an enum would ripple into every caller, so constants are the lighter choice. A test should check that each connection type maps to the same integer as before, that unknown types return -1, and that the " over Telnet/SSHV1/SSHV2" suffixes are unchanged.